Painter's drawing helpers (drawImage, drawImageRegion and the display-region copy) pass a bare 255 as the alpha to drawRegion. That literal is the same "fully opaque" value the graphics context already stands for elsewhere, but nothing ties the two together. Readers have to infer what 255 means. Behaviour must not change.

Today Painter calls drawRegion with a literal 255 in three places. One copies a region of the display's own graphics context. The other two are drawImage, which draws the whole image from its origin, and drawImageRegion. The comments explain that 255 means fully opaque, but the code itself does not. The same magic numbers appear elsewhere in the same effort. GraphicsContext's opacity conversion clamps between 0 and 255, DisplayPump uses 0 as "no end-of-flush event", and SystemPointer uses raw action numbers. All of these are being replaced by named constants.

I'll use GraphicsContext.OPAQUE, because the opacity conversion in GraphicsContext now clamps to OPAQUE and TRANSPARENT. That keeps one definition of "fully opaque" for both paths. Declaring a separate constant local to Painter would let the two drift apart. OPAQUE has to equal 255, or every opaque draw would silently become translucent. A test should draw an image with drawImage and drawImageRegion and check that the pixels are copied unblended. It should also check that the opacity conversion still maps 100 to 255.